The PHP quiz screens build their banner ad request and native ad template style in ways the public AdMob and native-template APIs don't support. One constructs the request directly from a builder, and the other assigns to an unclearly named field `e` on the style object. Both should use the supported public builders so the screens keep compiling and behaving the same against the ads library.

In onCreate, this quiz activity creates its banner request with `new AdRequest(new AdRequest.Builder())`. It reuses that request for loadAd. Inside onNativeAdLoaded it builds a `NativeTemplateStyle` with the no-arg constructor and then nulls a field called `e`. The constructor call and the field name are not part of the documented surface, which makes the code fragile. It's also unclear what `e` means. Judging by the intent, it is probably the main background colour. I'll use `new AdRequest.Builder().build()` and `new NativeTemplateStyle.Builder().withMainBackgroundColor(null).build()`, which express the same intent through the public builders.

The sibling php_quiz activities and php_13_include have the same two patterns, so they get identical edits. I'll check whether other screens do too. The adUnitId, template id and loader wiring stay as they are. A useful check is that the activity compiles and that the banner and native template still load. The template should show with no main background colour overridden.